The studio events calendar screen declares its view fields, the calendar, header, month label, next/previous arrows, Apply/Cancel buttons and toolbar, with bare @BindView annotations that carry no view id. ButterKnife cannot bind them that way, so the screen cannot get its views. Each field should bind to its matching layout view so the calendar works.

In StudioEventsCalendarFragment every injected field (calEvents, tvCalHeader, apivNext, apivPrevious, btnFilterApply, btnFilterCancel, tvCalMonth, toolbar) has @BindView with no argument. ButterKnife needs an id to know which view to look up, so these fields probably either fail at annotation processing or stay null. The same fault runs through the other studio screens and adapters. The fix is to give each annotation its R.id. I use the names that match the fields: R.id.calEvents, R.id.tvCalHeader, R.id.apivNext, R.id.apivPrevious, R.id.btnFilterApply, R.id.btnFilterCancel, R.id.tvCalMonth and R.id.toolbar. The layout still needs a look to confirm those ids exist there.

I am not switching to manual findViewById calls, because the rest of the code already relies on ButterKnife annotations. The nearby files need the same work. In the city search fragment, one annotation covers two fields, btnFilterApply and tvSearchHeader, and has to be split since each field needs its own id. Those files also pick up some API renames. A test should inflate the fragment and check that each bound field is non-null after onViewCreated.